The account page subscribes to RefreshEvent on the RxBus and never unsubscribes. After the page is removed, any RefreshEvent still reaches it and asks its detached presenter to reload account info. A removed page should ignore further refreshes, and reopening the page should still work.

Right now AccountPageFragment calls RxBus.getInstance().subscribe(RefreshEvent.class, ...) and drops the returned subscription. That subscription lives on the bus singleton, so it outlives the fragment. The consumer calls onRefreshEvent and then ((AccountPagePresenter) presenter).getAccountInfo(). After removal the presenter is detached and can't load, so a later post can fail or do stray work. The fix I want is to hand the subscription to the base class's addDisposable, which is probably cleared when the fragment is destroyed. That is better than storing the subscription in a field and disposing it by hand, because it ties the subscription to the fragment's lifecycle. I still need to check that BaseMVPFragment actually disposes its disposables on destroy.

The test logs in, opens "/mine/accountpage", and waits for the child. It then removes the page with commitNow and posts a RefreshEvent. After that it opens the page again and waits for the new child and its view to appear. This pins down that a post after removal doesn't break anything and that a fresh page still comes up.